ObjectHolder wraps one untyped value, and each method casts it to the type it needs. One of its roles stands apart: as a ValueProvider, its get() treats the value as a provider of a TimeSource and builds a whole PrioritySchedule, with per-priority delays and flags for DEFAULT, HIGHEST and VERY_LOW. That is scheduling configuration, not holder behaviour, and it makes ObjectHolder look like a provider to anything that checks. ObjectHolder should stop being a ValueProvider. The schedule-building code should be kept for reference outside the built class.

Today ObjectHolder implements Lockable, ValueProvider and CompletionListener over a single Object value. The ValueProvider get() casts value to ValueProvider and casts its result to TimeSource. It then fills a HashMap of PriorityConfig entries in milliseconds: 30000/86400000 for DEFAULT, 1000/86400000 for HIGHEST, and 86400000/86400000 with the DEVICE_IDLE flag for VERY_LOW. It null-checks the clock and throws IllegalStateException if fewer priorities are configured than EventPriority has constants. Finally it returns a new PrioritySchedule. None of this relates to the other roles. It is a self-contained configuration factory that happens to sit on the holder, so any ObjectHolder passed where a ValueProvider is expected would quietly take this path.

I'll drop ValueProvider from the implements list and move get() unchanged into ObjectHolderLibraryCopies. That class already keeps the serialize(Object) moved out earlier, and its doc says it stays out of the build. Keeping the body word for word, not tidying it, is deliberate. The redundant null checks on Collections.emptySet() and the stray new HashMap() stay as they are, so the kept copy still matches the behaviour it documents. I'll add a line to that class's comment explaining where get() came from and that ValueProvider was dropped. Deleting the method outright is an option, but parking it beside the other moved code keeps the record in one place.

What needs checking is whether anything probably wraps a clock provider in an ObjectHolder and hands it on as a ValueProvider. After the move that code would fail to compile, or a runtime cast to ValueProvider would throw ClassCastException. That needs a search before the move. The imports in ObjectHolder used only by get() may become unused and still need a look. A test should pin down that ObjectHolder is no longer a ValueProvider and that its Lockable and CompletionListener behaviour is unaffected.